When the main screen is in the background and the system asks the app to trim memory, the image cache's decoded bitmaps are probably not released, because the trim handler does not seem to be reached by trim-memory events. The main screen should drop those bitmaps under memory pressure once its UI is hidden, while keeping its current behaviour on start, stop and finish. This matters because a backgrounded audio app that holds onto image memory is more likely to be killed. The main activity's wiring for its image cache and back handling should also be clearer to read.

Today MainActivity builds three Callback objects from an ActivityValueProvider. They are kinds 0, 1 and 2, stored in locals named scrollB, releaseResources and clearPlaybackState. Those names do not match what the objects do: they enable the logo image cache, evict its memory and sized caches, and evict and then disable it. A PendingState2 takes these together with the lifecycle scope, a SwitchAdapter that posts to the main looper, and an isFinishing reference. A PendingStateBinding passes lifecycle events to it. Separately, a LifecycleCallback of kind 0 wraps the same object and is added to this.lifecycleCallbacks. The comment there says the object sees events "from both paths", but I still need to check what that list dispatches. Probably nothing on it is called when the system trims memory, so the trim path never fires.

The callback's shape points to the fix. LifecycleCallback is a Consumer whose accept takes the level as an Integer and hands it to the trimmer's onTrimMemory. ComponentActivity already offers addOnTrimMemoryListener for consumers of exactly that kind. So I register navProvider there instead of appending it to the list. I could override onTrimMemory in the activity and forward the call. That would put more logic into an already long onCreate path and skip a listener that already exists, so I am not doing that. Because the activity owns the listener for its whole life, I do not plan to remove it explicitly.

While I am here, I give the pieces names that say what they are. Callback becomes ImageCacheAction and PendingState2 becomes ImageCacheTrimmer. The comment now says the trimmer hears the lifecycle and the trim-memory callbacks. PlaybackStore becomes MainBackCallback. It is an OnBackPressedCallback that goes from Now Playing back to browse, and otherwise calls moveTaskToBack(true) instead of finishing. The existing DESTROYED check before it is wired stays as it is. In the browse-block block, I declare the local for qn.blockedState as MutableStateFlow rather than the concrete implementation type. That way the code depends only on the interface, and the seeding logic below it is unchanged. The imports follow these renames. I am keeping the local variable names for now to limit churn, although they still read oddly.

The trimmer's conditions are worth stating exactly. onTrimMemory releases only when the level is at or above TRIM_MEMORY_UI_HIDDEN and the scope is still active. Lower levels, which the system sends while the UI is visible, leave the cache alone. ON_STOP on a finishing activity calls the finish action, which evicts and disables the cache. A non-finishing stop posts the release to the next frame, but only while the scope is active. ON_START re-enables loading. A trim that arrives after the lifecycle scope is cancelled does nothing. A trim between stop and the posted frame simply evicts early, and the later release is harmless.

Other places still need a look. Anything else that adds to lifecycleCallbacks expecting trim delivery needs checking, and so does any code that references the old class names. The new classes themselves (LifecycleCallback, PendingStateBinding, ImageCacheAction, ImageCacheTrimmer, MainBackCallback) change in step with this file.

Tests should pin down several behaviours. Delivering a trim at a level at or above TRIM_MEMORY_UI_HIDDEN evicts both caches, and a lower level does not. A cancelled scope blocks eviction. ON_STOP while not finishing posts the release through postFrame instead of running it inline. ON_STOP while finishing disables the cache. ON_START enables it. An activity-level test should dispatch onTrimMemory to MainActivity and confirm the trimmer actually receives it, since that registration is the real fix. For back handling, a test should show that pressing back on browse moves the task to the background and does not finish.